When a swipeable list item is lifted or lowered while an earlier elevation animation is still running, possibly on a different row, the earlier row can be left stuck partway, neither raised nor flat. Every interrupted row should finish at its intended final elevation so the list never shows half-lifted items.

In SwipeCallback, both elevation routines keep a single shared `animator`. Before starting a new ValueAnimator from `startElevation` to `endElevation`, each one calls `cancel()` on the previous animator. That stops it writing over the new animation, but `cancel()` leaves the value wherever it was. Because the old animator may belong to another view, that row keeps an in-between elevation until something else touches it. CategorySwipeCallback uses the same `animator?.cancel()` pattern and has the same gap.

Calling `end()` instead still stops the old animator from competing with the new one. It also jumps the old animator to its final value, and its update listener writes that value to its own view. A reset placed after the cancel would work for the current view, but it would miss the other view. The comments need updating to match. A test should interrupt a lift on one row with an action on another row, then check that the first row ends at 4dp, or at 0 if it was lowering.